The video player test waits for the search results list to be non-empty and then clicks its first row. The list has a footer view, so it can count as non-empty before any result arrives. The test should wait for a real result row before clicking.

The test searches for "春" and opens the results page. It waits until `found.getAdapter().getCount() > 0`, then calls `performItemClick` on position 0. A ListView that has footer views wraps its adapter so the footers are counted. The results list probably has a load-more footer, which means the count can be 1 while no search result has come back from the server. In that case the test clicks the footer, or races the response, and the detail activity may never start. The test then fails or passes depending on timing.

I'll compare the count against `found.getFooterViewsCount()`, so the wait only ends once at least one real data row exists. I'm not using a fixed expected count, because the test doesn't depend on the catalogue's size. Headers should count the same way. If the list gets headers later, position 0 would stop meaning the first result, so it's worth checking that none exist now. Nothing else in this file needs to change. The fixed test should show a real search result being opened every time.